The dialog fragments take their default button labels and other resources from lib.common.res holder classes (Strings, Drawables, Ids, Layouts) rather than from the module's generated R class. The fragments should use R directly, so resource lookups follow the standard Android pattern.

ConfirmationDialogFragment defaults okButtonId and cancelButtonId to Strings.ok and Strings.cancel. restoreState overwrites each only when its own key, "dlg_ok_id" or the matching cancel key, is present in the saved bundle. The sibling fragments do the same: CustomDialogFragment, and DontShowNextTimeDialogFragment, which also takes its layout, view ids and checkbox drawables from the holder classes. CommonUtilities uses them too. The fix is to switch every reference to R.string, R.layout, R.id and R.drawable. The fragment classes get no explicit R import, so they probably live in the package whose R is generated, which still needs checking. CommonUtilities will need to import com.rennovan.commonresource.R.

The fallback behaviour must not change. If a saved bundle has no button keys, the ok and cancel defaults should still apply. The comment in restoreState needs updating to name R.string. Remaining users of lib.common.res elsewhere still need a look before those classes can go. A test should recreate a ConfirmationDialogFragment from a bundle without the button keys and check that it still shows the ok and cancel labels.